Several RecyclerView adapters in the search presenter name the second parameter of onCreateViewHolder `i`. That includes the search result, rank, search record and hot game adapters. The name says nothing about what the value is, and it hides the fact that the parameter is a view type, not a position. Adapters elsewhere in the app have the same problem. These parameters should be renamed to describe what they carry, so readers do not confuse view types with positions. Behaviour must stay exactly the same.

In this presenter, each adapter's onCreateViewHolder takes a ViewGroup and an int named `i`. None of these bodies reads that int. They either construct a SearchContentItem or inflate a layout from AppResources.Layout and wrap it in a holder. The only problem is readability. RecyclerView passes a view type here, but a single-letter `i` looks like a loop index or position. That is an easy mix-up, because the same code base uses `i` for positions in onBindViewHolder.

I'm renaming the parameter to `viewType` in all four overrides: SearchResultViewHolder, SearchRankViewHolder, SearchRecordViewHolder and HotGameViewHolder. The name matches what the framework supplies. The existing modifiers and annotations stay as they are, such as `final` on the rank adapter and the absence of @NonNull on the hot game adapter. Tidying those is a separate change. Since the parameter is unused in every body, nothing else in these methods needs editing.

The same rename is going through the other adapters alongside this one. In ImageOneView, ImageFourView and CommentOneView, onCreateViewHolder also gets `viewType`. In those views and in the Kotlin list fragments, onBindViewHolder's `i` becomes `position`. There every use of the old name in the body has to follow, including `getItems(i)`, the `== 0` checks, `i - 1`, and the comment in VideoWallFragment that mentions `i`. Java parameter names are not part of the override signature, so nothing changes at runtime. A compile is the real check here. Existing UI or adapter tests should still pass unchanged, and no new test is needed.